Pasted chart data goes wrong in two ways. When the data has a blank line, the row before it and the row after it get glued together into one row. Cells made only of digits, dots and minus signs that still aren't numbers, such as "-" or "1.2.3", get through as data. Both should work like other bad input: blank lines are ignored, and non-numeric cells become 0.

In `AIChartDirectorProperties`, when the data contains "\r\n\r\n", every such pair is replaced with an empty string before the split on "\n". That deletes the line break as well as the blank line, so "Mon…\r\n\r\nTue…" becomes a single row. I want a run of "\r\n" to collapse to one "\r\n". Then blank lines vanish and the rows on either side stay separate. A regex on "(\r\n)+" does this in one pass, and it also handles three or more breaks in a row, where the old pairwise removal would glue the rows whenever the run holds an even number of breaks. The guard on indexOf and the plain split in the else branch can stay as they are.

The cell check zeroes empty cells and any cell holding a character outside digits, '.' and '-'. A value like "-" or "1.2.3" passes that check but is not a number, and it probably breaks whatever reads the values later. Rather than writing a stricter character pattern, I'll try Double.parseDouble after the character loop and fall back to "0" on NumberFormatException. That catches every malformed case the loop lets through. This only applies in the non-NOVALUE branch, so NOVALUE still maps to 1.7E+308. The transposition test should gain a row with "-" and "1.2.3" and expect 0 for both. A blank-line case is worth pinning in a test too.